When the recent visitors screen fails to load, whether from a network error or a server response that reports failure, the pull-to-refresh spinner keeps spinning and the page never shows an error state. Failures should end the refresh and show the error view, and the server's message should appear when there is one.

There are three failure paths. The first callback, probably the VIP status check, has a success branch that calls latelyLookMe(), but when the response is not a success it does nothing. The later request's onFailed only cancels the loading dialog. Its non-success branch only toasts BaseJson.getMsg() with the application context. None of the three calls refreshLayout.finishRefresh() or MultiStateUtils.toError(multiStateView), so the refresh header stays stuck and the multi-state view keeps whatever state it had. In each path I'll finish the refresh and switch to the error state. In the first callback I'll also toast the server message, so it matches the later response handler.

In the two paths of the later request, the activity may already be destroyed when the callback fires. The existing comment about the application context points at this. So I'll return early if refreshLayout is null before touching views. That probably also depends on how view binding gets torn down, which still needs a look. A test should pin down that a network failure and a non-success response both stop the refresh and show the error view.